The map measuring screen's code is harder to read than it should be. The location permission check compares the SDK level against a bare 23. The tapped map position is called `lng` throughout, which suggests a longitude when it is really a full latitude/longitude pair. The autocomplete place fields are spelled out with their fully qualified package path. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: permissions, markers, polylines and distance totals must all work exactly as they do now.

Today `enableMyLocation` asks for the location permission through `PermissionHelper.INSTANCE.ensureLocationPermission` only when `Build.VERSION.SDK_INT >= 23`. Map taps flow through a `GoogleMap.OnMapClickListener` lambda into `onMapClick`, then into `addPoint`, and from there into `addMarker`. At every step the `LatLng` value is named `lng`. Separately, the setup code that configures the `AutocompleteSupportFragment` passes four place fields, each written as `com.google.android.libraries.places.api.model.Place.Field.X`. That makes one very long line that hides which fields are actually requested.

None of this is a functional bug. It is a naming and readability problem. The parameter name `lng` reads like a longitude scalar, but the value is a whole `LatLng` point. That matters in `addPoint`, where the value is pushed onto `points`, used as a polyline endpoint, and passed to `SphericalMath.distanceBetween`. Someone reading it could easily think only one coordinate is involved. The literal 23 forces the reader to remember which Android release that is.

For the version check I'll use `Build.VERSION_CODES.M`, which is the named constant for API 23. The `>=` comparison stays as it is, so the same devices take the same branch. I'm not removing the check or wrapping it in a helper. This stays a pure rename-for-clarity change. For the parameter I'll use `latLng` consistently in `addMarker`, the click listener lambda, `onMapClick` and `addPoint`, so the name follows the value from the tap to the marker. The place fields become `Place.Field.ID`, `NAME`, `LAT_LNG` and `ADDRESS`, in the same order.

The short `Place` name only compiles if this file imports `com.google.android.libraries.places.api.model.Place`. I need to check the imports at the top of the file and add it if it's missing. I also need to make sure no other `Place` type is already imported here, because that would clash or silently resolve to the wrong class. The class implements `PlaceSelectionListener`, so an `onPlaceSelected(Place)` override probably already brings that import in, but I'll confirm. `addPoint` is public, so I also need to check whether any caller in the project uses a named argument `lng =`. A rename of the parameter would break such a call, since Kotlin named arguments depend on parameter names.

The edge cases in `addPoint` have to survive untouched. It accepts a nullable `LatLng?`. A null point still goes onto `points`, but no marker is added, so `markers` can hold fewer entries than `points`, as the existing comment says. The polyline and the distance are added only when `points` is non-empty. I'm renaming identifiers only, so the null check, the push order that `removeLastPoint` depends on, and the `refreshDisplay()` call all stay as they are.

A test should confirm that the behaviour has not changed. Adding two points should produce one polyline and increase `totalDistance` by the spherical distance between them. Adding a null point should grow `points` but not `markers`. Autocomplete should still return the ID, name, LatLng and address fields. On an API 23+ device, the permission request should still be triggered through `enableMyLocation(true)`. Mostly, the project just has to compile cleanly after the import check.